The dialog hooks in DialogActivity are named a(), b() and c(). Someone writing a subclass can't tell from these names which one shows the TUN error dialog, which runs on dismissal and which runs when the user closes it. The hooks should carry descriptive names so subclasses are easier to write and read, with no change in behaviour.

In DialogActivity, the TUN_ERROR case calls the abstract a(), which shows the subclass's dialog. The default b() finishes the activity once the dialog is gone. The default c() calls sendResult(false) when the user closes it. The only hint at what each does is the javadoc, and the javadoc talks in terms of b() and c(). I'll rename them to showTunErrorDialog(), onDialogDismissed() and onDialogClosed(). These read as lifecycle callbacks, which matches how KSDefaultDialogActivity uses them from its click, cancel and dismiss listeners. I'll also reword a()'s javadoc so it no longer refers to the letter names.

This is a pure rename, so every override and call site has to move with it. In KSDefaultDialogActivity that means the override and all the listener calls, plus the comments there that mention b() and c(). Any other subclass still needs a look, and so does anything reflective. An override left under an old name would no longer override anything, so a missed call site should show up as a compile failure rather than silently wrong behaviour. A test should pin down that closing the dialog, whether by the button or by cancel, still sends a false result and finishes the activity.